Restarting a download for a URL that is already downloading can let two downloads of the same URL run at once. The download() method stops the old download, but that download's thread can still be writing to the same file while the new one starts. Both then touch the same partial file, which can corrupt it. A restarted download should begin only after the earlier one for that URL has fully finished.

Right now download() calls stop(url), builds a new Download, puts it into the downloads map and hands download.run() to the executor. stop() probably only flips flags like ended or deletePart on the old Download. It does not wait for that download's thread to leave run(). So on a multi-threaded executor the old task can still be writing or deleting the part file when the new task opens it. I want the new task to wait for its predecessor for the same URL. The downloads map already holds the latest Download per URL, but other code probably reads and clears it, so I would rather not depend on it for this. Instead I'll add a separate running map. When a download is queued I swap it in with put(), which returns the previous entry. Each Download gets a CountDownLatch that is counted down in a finally block, so a failing run still releases whoever is waiting. After that, remove(url, download) clears the entry only if no newer download has replaced it.

Waiting happens inside the executor task, not in the caller, so download() stays non-blocking. There is a cost: a waiting task ties up an executor thread. If awaitDone is interrupted, it restores the interrupt flag and the new download proceeds anyway.

Tests should pin down three things. Two quick download() calls for one URL must never run at the same time. A failing run must not block the next one. The running map must end up empty.